Choosing which of a run's four font names applies to a character's font slot is handled by separate helpers on EscapeUtil with different names. The choice should live in one place, next to the code that classifies characters into slots, so every caller resolves font names the same way.

FontSlots already decides which slot a character falls into. For example, the CJK punctuation and fullwidth ranges give 1 and other characters in that branch give 3. Turning a slot into an actual font name happens elsewhere, through EscapeUtil.pickFontName and EscapeUtil.resolveFontName. I would rather keep the slot-to-name mapping beside the slot classification than keep two EscapeUtil variants that can drift apart. The new static method takes the slot and the four names in the order ascii, complex, highAnsi, eastAsia, which matches the StyleConverter call. It maps 0 to ascii, 1 to eastAsia and 2 to complex. Any other value, including 3 or an out-of-range slot, falls back to highAnsi. A name that is unset comes back as null, and StyleConverter already checks for that.

The StyleConverter and FontState callers need to switch over, and the comment in FontState should now mention FontSlots. The parameter order does not follow the slot numbering, so I need to check that each caller passes its names in the expected positions. A test should cover slots 0, 1, 2, 3 and a negative slot, and confirm that a null name passes through unchanged.